The most popular releases list never gets past its first page. Every request asks for offset 0 and a fixed size, so scrolling just refetches the same items. Each page should load the releases at its own offset and size, so users can browse the whole popular catalog.

Right now fetchContainersByType in DefaultMostPopularService hardcodes offset = 0 for both fetchPopularSxmReleases and fetchPopularReleases. isSxm only chooses which endpoint to call. On the paging side, MostPopularPagingStrategy.loadData gets an offset and a limit but ignores both: it passes pageSize() as the limit and never forwards the offset. So every page load repeats the first request. The fix is to thread the offset through. I add an offset parameter to PassService.fetchContainersByType with a default of 0, so other callers keep first-page behaviour without edits. The service implementation uses that offset in both branches, and loadData forwards its own offset and limit.

pageSize() still returns PagingStrategy.DEFAULT_PAGE_SIZE. Its role is now to end the list at 100 items rather than to set the size of each request, so I'll update its comment and the class doc to match. A test should check that loadData hands its exact offset and limit to the service. It should also check that both the sxm and non-sxm branches send the given offset, and that callers who omit offset still send 0.